In the method of `DailySentence` that schedules a sentence's notification alarm, the local variable names are misleading. The sentence's scheduled date is called `now` even though it is not the current time, and the alarm calendar is called `calendar3`. I'd like them renamed so the scheduling code reads correctly and is easier to maintain. Behaviour should not change.

Right now the method takes `calendar.getTime()` and stores it in `now`. It then checks `!now.before(Calendar.getInstance().getTime())`. That reads as if the current time were being compared with itself, but the value is really the sentence's date, and the nearby comment describes it as the local midnight from `dateMillis`. The calendar used to set the `AlarmManager` alarm is named `calendar3`, which says nothing about what it holds. I'll rename them to `sentenceDate` and `alarmCalendar`.

I'm keeping this to a pure rename rather than also collapsing `alarmCalendar` into a direct use of `sentenceDate.getTime()`. That way the time passed to `alarmManager.set` and the skip condition stay exactly as they are. The pending-intent code, the shared request code 0, and the FLAG_UPDATE_CURRENT usage are untouched. Both variables are local, so nothing else in the project depends on the names. A test, if any, should only confirm that a future-dated sentence still schedules an RTC_WAKEUP alarm at its date and that a past date is still skipped.